The FFmpeg helper calls `.b(...)` on the result of `RxFFmpegInvoke.getInstance().runCommandRxJava(...)`, and that call is unclear and probably does not resolve against the RxFFmpeg/RxJava API the project builds with. Every command runner in this object depends on it. The wanted outcome is that each command is started through the normal subscription call, so the code compiles and the start, success and failure callbacks still fire.

Every command helper in FfmpegCommands does the same thing. It calls `callback.onStart()` (one helper skips this before it runs `cmds`), then runs `runCommandRxJava`, then attaches an anonymous `RxFFmpegSubscriber` through a method named `b`. The subscriber's overrides, such as `onError` calling `callback.onFailed()`, are fine. The problem is the method name. It is unclear what `b` refers to, and it is probably not part of the public Flowable API that `runCommandRxJava` returns. Without a real subscription the command would either fail to compile or never run. The intended call is RxJava's `subscribe`, which accepts a subscriber such as `RxFFmpegSubscriber`.

The fix is to rename the call to `subscribe` at all five call sites and leave the subscriber bodies alone. I'm not adding a shared helper or extension to hide the duplication. That would be a refactor and is not needed to restore the behavior. Other files using `runCommandRxJava` in the same way probably need the same correction, so I'll search the project for any remaining `.b(` chained onto it. A test, or at least a manual run, should check that a successful command reaches the finish/success callback and a failing one reaches `onFailed`.